The method in KVDataProviderModule that looks up a key's observer reads mObserverMap without coordinating with other threads. When observers are added or removed concurrently, the lookup can race and return wrong results or fail. The lookup should be consistent under concurrent access.

Right now the method checks whether mObserverMap is null or empty, logs and returns error -1 if so, and then calls mObserverMap.get(key). None of this holds the class's lock. The map is probably changed under that lock when observers are added or removed, so this read can interleave with a write. The emptiness check and the get may then see different states, or a plain map may be read mid-mutation. I'll declare the observer outside, then do the check and the get together inside synchronized (lock), leaving the null-observer handling (error -4) and everything after it outside. That way the callback work is not done under the lock.

I could have switched the map to a concurrent type instead. But the other paths already use lock, and mixing the two schemes would be confusing. Returning -1 from inside the synchronized block is fine, because the monitor is released on return. I still need to check that every writer to mObserverMap holds the same lock. A test should add and remove observers on several threads while this method runs, and confirm it never throws and always returns either the right observer's result or one of the defined error codes.